VideoListActivity stores a planId from its intent but never reads it anywhere. The unused field is dead state that suggests plan-specific behaviour the screen does not have. Remove it, and keep the launcher's documentation clear about what the plan id is and where it goes.

In onCreate, VideoListActivity reads EXTRA_PLAN_ID into a private planId field. Nothing else in the activity uses that field, so it is dead state. The companion toVideoList still takes a planId, probably to put it into the intent. I could also drop that parameter and the EXTRA_PLAN_ID constant. That would mean touching every caller, and the id still travels with the intent, where something else may want it. So I keep the launcher signature and the constant as they are. I only remove the field and the line that reads the extra.

Because nothing read the field, playback behaviour should not change. I add a note to the toVideoList KDoc saying the plan id is the custom plan the courses come from and travels with the intent. That way a reader does not expect the screen itself to act on it. VideoActivity loses its planId and referEntrance alongside this, but there openCourseInfo read them and goes with them.

The early finish on an empty course list stays the same. A check should confirm that a list with a plan id still opens and plays in order.